The door-open button in the call screen still sends its authorizeDevice request through the old Net package's Network class, while the rest of the app has moved to the app's own networking helpers. The call screen should use the same request path as the video chat screen, so that opening the door behaves consistently and the legacy Net code can be dropped.

Today the btnOpen handler in CallFragment builds the authorizeDevice URL from NetworkService.URL_SERVER, the QB id and the device id, then creates a Net.Network and calls Request(null, url, listener) with a Net.RequestJsonListiner. The first argument is null, so no body is sent and everything travels as query parameters. The app package now offers NetworkRequest with a Get(url, listener) method and its own RequestJsonListiner. VideoChatFragment is switching to that same pair, so CallFragment should too. Otherwise it keeps the old Net imports alive and uses a different code path for the same button.

Because Request was always called with a null body, Get should be a straight swap. The URL, the logging and the OnResponse(json, isError, errorDetails) callback body all stay the same. I only need to change the imports and the two call lines. I should still check that NetworkRequest.Get delivers its callback on the thread the existing body expects, since that body probably touches the UI. A test should confirm that tapping open issues a GET to the same URL and that the isError and errorDetails handling still reaches the user.